The search fragments in all-apps override `getShowingShortcutIcon` only to call the superclass version. That adds noise and two imports that exist for nothing else. Clean them up so the fragments hold only real behaviour, and keep icon lookup in search results working the same way.

`AppListSearchFragment` extends `AppsListFragment` and overrides `getShowingShortcutIcon(ComponentName, int)`. The override just returns `super.getShowingShortcutIcon(componentName, userId)`. It adds no logic, so dispatch lands on the same code whether or not it is there. `AppCategorySelectSearchFragment` has the same pass-through. The `ComponentName` and `ShortcutIcon` imports in both files probably serve only these overrides, so they become unused once the overrides are gone.

I will delete the overrides instead of filling them with search-specific logic, because nothing in these fragments needs a different lookup. I still need to confirm that the superclass method is visible to the callers that reach it through these fragments. If the override existed to widen access, or to satisfy an interface such as `SearchUiResultView`, I have to check that `AppsListFragment` already provides a matching public method. A test should confirm that long-press or icon lookup on a search result still resolves the same `ShortcutIcon` as before.